The logging helper that the app uses everywhere is called `Logger2`. The name says nothing about what the class is or where it belongs, and it looks like a leftover numbered duplicate. Readers have to open it to find out what it does. The helper should be known as `AndroidpnLog` in every place that logs, including live-play views, adapters, P2P connection setup, Wi-Fi configuration screens and dialogs. Logging behaviour must not change: same tags, same messages, same levels. The only difference should be that the code reads clearly and consistently.

Today `LivePlayView` imports `unnamed.Logger2` and uses it in its player callbacks. `onProgress`, `onLoading`, `onPlayStarted`, `onPlayStopped`, `onError` and `onPlayStateChanged` each call `Logger2.debug` with `TAG` and a message that includes the camera's display name. `onError` also calls `Logger2.logDebug` with the error code. The Java classes that change alongside it use the same helper through `logDebug`, `logError`, `debug` and `warnThrowable`. These include the favorites adapter, the P2P connection manager, the offline-device Wi-Fi activity and the save-wish dialog.

The problem is the name, not the behaviour. `Logger2` looks like a second copy of some other logger, and nothing about it tells a reader which one to reach for. I want the class to be known as `AndroidpnLog` so every call site points to the same clearly named helper.

I could keep `Logger2` as a thin wrapper or a Kotlin typealias pointing at the new name. That would keep two spellings alive, which is exactly the confusion I am trying to remove. A typealias also would not help the Java callers. So I am doing a straight rename: each import of `unnamed.Logger2` becomes `unnamed.AndroidpnLog`, and each qualified call changes its receiver only. The method names `debug`, `logDebug`, `logError` and `warnThrowable` stay as they are. That only works if the renamed class keeps those static methods with the same parameter lists, so I need to check that on the class itself before touching callers.

Nothing about the log output should move. In this file the tags stay `TAG`, and the strings keep their current wording, including labels that no longer match their callback. For example, `onLoading` logs "onPlayStart" and `onPlayStateChanged` logs "onPasswordError". I am leaving those alone because changing them would mix a behaviour change into a rename. Elsewhere, literal tags such as "VTDU_CACHE" and "AutoWifiOfflineDeviceActivity" also stay as they are. The surrounding logic is untouched. That covers the `onRelease` call in `onError`, the status checks in `onProgress`, and the encrypted-state handling. The change should not alter control flow anywhere.

Beyond the files I am editing directly, every other reference to `Logger2` in the project needs the same treatment. That includes Kotlin and Java sources, and probably any reflective or string-based references, which I still need to search for. The class declaration and its file name have to be renamed too. If some code still imports the old name, the build should fail, which makes stragglers easy to find. I also need to check whether anything outside the source tree refers to the class by name, such as shrinker rules. If something does, it has to follow.

For verification, the main guard is that the whole project compiles with no remaining `Logger2` references. A search for the old identifier should come back empty. If there is a test around the logger, it should keep asserting the same output for `debug`, `logDebug`, `logError` and `warnThrowable` under the new class name. For this view, a quick check of a play, stop and failure cycle should show the same log lines with the same tags as before.